The XPS export code in this class has fallen out of step with the text-layout, glyph and pen types it uses. Those types have been reworked: glyph placement records, the layout's font and size fields, and the pen's join, cap, dash and stroke fields all have new names or shapes. As a result the glyph, font-subset and path-stroke writers no longer build. I want the export to work against the current types and produce the same XPS markup as before. Other code also needs to read font bytes by index, check for a TrueType Collection and pick a font within it, using the names that code already calls.

Today the glyph path takes `itemSpec.clusters` as a ready `GlyphCluster[]` and falls back to shaping with `itemSpec.layout.shape(...)` when it is null. It walks each cluster's glyphs as `GlyphPlacement` records. It asks the export context for the subset and font URI of `itemSpec.layout.font`, and writes `FontRenderingEmSize` from `layout.fontSize`. The path writer reads `pen.lineJoin`, `pen.startCap`, `pen.endCap`, `pen.dashStyle` and `pen.strokeBrush`. None of those names except `pen.endCap` match the reworked types any more. The glyph record is now `GlyphPosition`. The layout exposes `trueTypeFont` and `fontScale`. The pen exposes `join`, `capStyle`, `dashPattern` and `curve`. The clusters on the item spec are no longer stored as a plain `GlyphCluster[]`, so they have to go through `GlyphCluster.from`.

The fix I want is to follow the new names and keep the emitted XPS the same. I could have added shims on the new types that bring back the old field names, but that spreads two vocabularies across the code. Mapping once here is simpler. The subset lookup matters most. `XpsExportContext.getSubset` keys its `subsets` map by the `Enumerator` it is given, and `getFontUri` goes through the same lookup. So both the glyph-collection pass and the markup pass must pass `layout.trueTypeFont`. If they passed different objects, the glyph ids would go into one subset while `FontUri` pointed at another.

There is one real change in meaning. Dash attributes used to be gated on `dashStyle != 0`, and the new pen has no dash style, only a pattern. I will gate on `dashPattern != null` and update the comment to say so. Before I rely on that, I need to check whether a solid pen can carry an empty but non-null pattern. If it can, this code would start writing `StrokeDashOffset` and the dash cap for solid lines, and a length check would also be needed. Likewise, `capStyle` is presumably the start cap, since `endCap` keeps its name, and `curve` is presumably the stroke brush passed to `HashUtils.writeBrush`. `curve` is an unclear name for a brush, so I will confirm its type before trusting it. `fontScale` needs the same check: it must still be the em size in the units XPS expects for `FontRenderingEmSize`, not a ratio.

The null fallback after `GlyphCluster.from(itemSpec.clusters)` stays, which only makes sense if `from` returns null for null input rather than throwing or returning an empty array. That needs a look. If it returned an empty array, shaping would be skipped and the run would come out with no glyphs. The join switch and the miter-limit rule, which applies only to joins 0 and 3, keep their numeric cases. I only need to confirm that `join` uses the same numbering that `lineJoin` did.

Separately, callers elsewhere expect `get(int)`, `isCollection()` and `selectFont(int)` on this class. I will add them as thin delegates to the existing `getBytes`, `readTtcHeader` and `seek`, instead of renaming those, so existing internal callers keep working. The javadoc on `isCollection` should say that it reads the collection header and returns false for a single font.

For tests, I want to pin down the following. The glyph markup for a shaped run and for pre-clustered input should match the earlier output. `FontUri` and the subset that receives glyph ids should come from the same font. `StrokeLineJoin` should be correct for each join value, with `StrokeMiterLimit` present only for 0 and 3. The start and end caps should map correctly. Dash attributes should appear for a dashed pen and be absent for a solid one, including the empty-pattern case if it exists. Finally, `isCollection` should be tested on a single font and on a collection.